BubbleChain no longer fits the consolidated engine API that the rest of the game is moving to. It still extends the old entity base type and relies on the old rectangle, list, random-number and debug-logging helpers, the old spawn-data type, and two unclearly named bone accessors. Now that the enemies and the entity base class use the unified gamemanager, platform and debug types, this class needs to build against them too. Bubble behaviour must stay exactly the same: bubbles follow the bone or the entity position, get random sizes, and pop and clean up as before.

BubbleChain currently extends Entity and stores its followed object as an Entity. It overrides areObjectBoundsInsideRect with a GameRect parameter and keeps pending bubbles in an ObjectList. It draws random scales and the debug label offset from GameUtils.randomInt and logs through DebugLog. Its data-driven constructor takes a GameObjectData. Whenever a bone is present, it reads the bone's position through bone.p() and bone.q(), both in updateBubblePosition and in the update path that moves the entity onto the bone.

These types are being moved across the project. The entity base class now declares its gameObject field as GameEntity and uses Point from its own gamemanager package, and ArrayList and DictionaryKeyValue from the new platform package. BaseEnemy now extends GameEntity and its imports point at com.taltavik.debug and com.taltavik.platform. Entity and the old utility classes are probably going away or are no longer the types these call sites receive, so BubbleChain has to switch over. If it doesn't, it either won't compile or it ends up as the one class still bridging two type hierarchies. Because BaseEnemy is now a GameEntity, the check `target instanceof BaseEnemy` stays valid once target is a GameEntity.

I'll swap every reference directly rather than keep aliases or wrapper adapters. The rest of the codebase is moving the same way, and a shim would keep the old names alive. For the bone I'll use getWorldX and getWorldY, the Spine Bone accessors with clear names. The comment in updateBubblePosition says spawnY tracks the start point of the latest reset, so world coordinates are what the bubbles need. I still want to confirm that p() and q() returned world rather than local values, because otherwise positions would shift. The GameEntity import appears twice after the rename. Java ignores a duplicate single-type import of the same type, so it's harmless, though tidying it would be nice.

Several details need care. The override of areObjectBoundsInsideRect only compiles if the superclass now declares it with Rect, so I need to check the base signature. Both constructors call super(347, data) and super(347), so GameEntity must accept a SpawnerConfig in that position. registerForlifecycleListener must still exist on GameEntity, because the bone-following constructor calls it on the target. ArrayList here means com.taltavik.platform.ArrayList. The file has no java.util import, so there is no clash, but the new list must support whatever pendingBubbles uses elsewhere in the class. PlatformService.randomInt has to keep the same bound semantics as GameUtils.randomInt. Otherwise the claim that the smallest scale is 0.5 with the defaults could break, and debugLabelX could fall outside 30 to 200. The -99 sentinel for debugLabelX stays as it is.

Beyond this file, anything that constructs BubbleChain with a GameObjectData or passes an Entity target has to move to the new types. That most likely means the enemy code that attaches bubbles to a bone, which I still need to check. The entity factory that builds type 347 from spawn data also needs to hand over a SpawnerConfig.

Tests should cover the following. A BubbleChain built with a bone should place bubbles and the entity at the bone's world coordinates after an update. Without a bone, bubbles should start from the entity position. randomScale should stay within minBubbleSize/10 to maxBubbleSize/10. When followComplete is set, areObjectBoundsInsideRect should return true for any Rect. Once followComplete is set, the chain should remove itself after every bubble has popped. A plain compile of the module also confirms the override and constructor signatures line up with GameEntity.